Push notifications handled by the GeTui intent service only work when the app's package is exactly "com.norneren.mt.client", because that name is hardcoded. Under any other application ID, such as a flavor or debug build, the running-app check and the cold-start launch break. Push handling should follow whatever package the app is installed as.

Right now, when a payload arrives, GeTuiIntentService asks SystemUtils.isAppRunning whether "com.norneren.mt.client" is running. If it is not, the service calls getLaunchIntentForPackage with that same literal to cold-start the app with funcid and the other extras. If the installed package differs, isAppRunning reports false even while the app is up, so the service takes the "process is dead" branch. There getLaunchIntentForPackage probably returns null for a package that is not installed, and setFlags then throws. The fix is to use context.getPackageName() in both places. That follows the real application ID. A second constant would only move the problem somewhere else.

The null return from getLaunchIntentForPackage is still not guarded. It is less likely now, but it deserves a look. Other hardcoded package strings probably exist elsewhere, such as the manifest or other receivers, and should be checked alongside the new GeTuiPushService. A test should run a build with a different application ID and confirm two things: a push takes the handlePushInfo branch while the app is running, and it launches the app with the bundle when the app is not running.